The save-before-replace path reads as if it deactivates a mode switcher. It calls `modeSwitcher.setActive(false)` and checks `colourStore.nodesById`, but the object behind them actually saves the network file and holds the network. The names hide what happens when the user answers "Yes, Save File". They should say save and network so the code is readable and safe to maintain.

Today `SaveFileTask` resets the dialog choice to -1. It asks on the event thread only when the owner is modified or has no `filePath`, and the node table is non-empty. On answer 0 it calls `owner.modeSwitcher.setActive(false)`. That field is the file loader, and `setActive` is its save routine, taking a saveAs flag. `setMode`, `setModeEnabled` and `setSwitchEnabled` are just aliases for it that other callers use, and `colourStore` is really the network. The names describe nothing true, which is why this reads like a toggle.

I'm renaming the fields to `fileLoader` and `network`, `setActive` to `save`, and `switchMode` to `open`. The three aliases go, and every caller moves to `save(false)`: ConfirmSaveTask, LoadDatasetTask and `FileLoader.open`. Other files that reference the old names still need a look. Behaviour must not change: answer 0 saves and asks for a file name only when `filePath` is empty, and other answers skip saving. A test should pin down exactly that.